The phone-number login/registration screen still talks to the old account API and writes the session into the old application storage. The rest of the app has moved to the new backend, per-key preferences and chat client, as the WeChat login already has. So a phone login leaves the session and chat identity in a state the rest of the app can't read. Phone login should behave like WeChat login: the new session is stored, the chat account switches cleanly, and returning users land in the chat in its logged-in state. Brand-new users should go on to complete their profile with the server's suggested nicknames.

Today `LoginTask` calls `AAPI.User_Login_Register` with the device id, phone and code and gets back a `WK_User`. On code 200 it reads the previous token through `WApplication.getToken()` and writes Token, IsLogin, HxAppKey and Phone into `WApplication` storage. It then wipes the local database through `DbUtil`, logs into Hyphenate through `HxLoginHelper`, sets `CenterFragment.loggedIn`, and starts `LoadUserInfoTask`. That task fetches `WK_UserDetail` itself, stores UserIcon and UserNick, and handles null and non-200 responses with its own toasts. Returning users trigger the import broadcast. New users go to `FirstLoginActivity` with the old token under the "refTOken" key. None of this matches the storage and beans that `MyInfoActivity` and the new WeChat callback use now: `PreferenceUtil` keys "token", "groupId" and "isLogin", the `GetUser`/`GetUserDetail` beans, `HX_Helper` and `DbOpenHelper`.

I'll follow the WeChat login flow so both paths leave the app in the same state. Login passes the current token, the device id, phone and code, null for the argument this path has no value for, and `getChannelVersion_new()`. The verify-code request drops the token argument, per the new `User_VerifyCodeSend` signature. On success I store token, groupId and isLogin=true in preferences. I delete the current DB through `DbOpenHelper`. I call `EMClient.getInstance().logout(true)` before `HX_Helper.HXLogin`, so the device's chat session ends before the account's session begins. The new bean's fields are lower-case (`token`, `userId`, `userRefId`, `isNewUser`), and it also carries `nickList`, which I keep in a field for later.

Ordering matters in two places. `savedToken` has to be read before the token key is overwritten. I read it through `getToken()`, which probably reads the same preference now, so it's worth confirming that it doesn't cache. And `isNewUser` and `nickList` must be set before `LoadUserInfoTask` starts, because its result branches on them.

Instead of keeping a hand-written user-info task, `LoadUserInfoTask` will extend the shared `GetUserInfoTask`. I construct it with the context and null, as the WeChat path does, and call super in `onPostExecute`. The base class stores avatar, nickname and phone and shows errors, so my override only needs to act when the response is non-null and code 200. Copying the storage logic here again would just drift from the other login paths. The task must still be created only after `LoginTask` has stored the new token. `CenterFragment.loggedIn` no longer gets set here. I need to check whether anything still reads it, or whether `isLogin` in preferences now replaces it everywhere.

On success `MainIndexActivity.needRefresh` is still set for both kinds of user. Returning users still get the import broadcast carrying `savedToken`. After it I start `ChatActivity` with the "action_login_status" action, matching `WXEntryActivity`. New users go to the profile-completion screen with `nickList` as a string-array-list extra, replacing `FirstLoginActivity` and the "refTOken" extra. That also means the new-user path no longer receives the old token, so I should check that nothing downstream needed it. `nickList` may well be null for some responses; putting a null list extra is harmless, but the receiving screen has to cope with it.

Tests should pin down several things. `savedToken` equals the token held before login. After a successful login, the preferences hold the new token, groupId and isLogin=true. Hyphenate logout happens before the new login. The user-info request starts only after the token is stored. A returning user gets both the import broadcast and a chat intent with the login-status action. A new user gets the profile screen with the nickname list. A null or non-200 user-info response navigates nowhere.